Two checks in the action handler test are weaker than they look. The frame sink's handler returns Unit, and the handler returns Unit too, so the test cannot tell whether the sink's result is passed back to the caller or whether Unit is simply hard-coded. The contact save stub also returns at once, so nothing shows whether repeated saves leave extra coroutines running in the view model. Both checks should fail if the pass-through breaks, or if two saves in a row end up with more than one save in flight.

Action 22 takes an `e0_2` sink and a `Frame`. The test asserts that the call returns `Unit.INSTANCE` and that the frame ends up in `sink.frames`. Since the sink's own `h` already returns Unit, the test passes whether the handler forwards `h`'s result or ignores it. To tell the two apart, I'll make the sink return something recognisable. An anonymous subclass of `e0_2` that overrides `h`, calls `super.h(f)`, and returns the frame when that result is Unit does this. The test then asserts `assertSame(frame, ...)` and still checks `frames.peekLast()`. Because the override goes through super, the frame is still recorded, so the existing assertion keeps its meaning.

In the contact test, the save lambda passed to `ContactViewModel` adds the contact to `stored` and returns Unit straight away. Any coroutine the view model launches for a save finishes at once, so a leak or a pile-up cannot be seen. I'll have the stub suspend for good by returning `DelayKt.awaitCancellation` with the given continuation. A save job then stays alive until something cancels it. After the two calls, `stored` must still equal `[same, other]`, which shows the save ran both times. The new check counts the children of the Job in `viewModelScope` (via `JobKt.getJob` and `SequencesKt.count`) and expects 1. I read that as: a newer save takes over from the one before, so two saves do not stay in flight together. If the view model launches each save without cancelling the last, the count is 2 and the test fails.

Edge cases: `awaitCancellation` never resumes normally, so the test must not block on it. It relies on the view model launching the save rather than awaiting it inline. The `viewModelScope` also needs a working Main dispatcher in the test; that is probably set up elsewhere in this class, but I should check. The new imports are `ViewModelKt`, `SequencesKt`, `DelayKt` and `JobKt`.